On the study tab, scrolling to the end of the blog list loads the next page, but the list does not keep every page: a next page seems to be handled like a first page. Earlier posts should stay and later pages should append after them.

Today LoadMore extends Fetch, so a LoadMore is also a Fetch. Wherever the model probably checks for Fetch with instanceof, or dispatches on it first, a next-page load matches that branch too and is treated as a fresh first page. That likely replaces the list instead of appending to it. I could reorder those checks so LoadMore is tested first, but that stays fragile: any new check on Fetch would bring the bug back. Instead I will make Fetch and LoadMore siblings under a shared abstract Paged class. Paged holds the context and page fields and the constructor that used to live in Fetch, so a LoadMore is no longer a Fetch.

I still need to look at every place that handles Fetch and confirm that LoadMore is handled explicitly. Any code that relied on LoadMore falling through to Fetch now has to name it or use Paged. The test should scroll until "No more data" appears. It should then assert that the adapter's blog rows hold the titles from pages 1, 2 and 3 in order. It should also check that each later page was requested only once.